DownloadInstallHelper still calls helpers by their old names. It takes the unknown-source activity from InstallerProxy, routes the install prompt through InstallerProxy, and hands download intents to InstallIntentHandler. Other classes now use UnknownSourceManager and InstallInterceptHelper for the same jobs. The install flow should use the same helpers as the rest of the module, so the parts agree on one owner.

Right now the install path in DownloadInstallHelper reaches three places. It calls InstallerProxy.getInstance().takeActivity() to finish the pending activity. When the download setting is 1, it calls InstallerProxy.getInstance().requestPrompt(context, downloadId, autoInstall). Before falling back to startInstallIntent, it calls InstallIntentHandler.tryInstallDownloadIntent. JumpUnknownSourceActivity now registers itself through UnknownSourceManager.getInstance().setActivity(this) in onCreate and onNewIntent. If this class keeps taking the activity from InstallerProxy, the activity is stored in one holder and taken from another. It would probably never be finished, and the prompt would go through a different instance.

So I will point all three call sites at UnknownSourceManager and InstallInterceptHelper, with the same arguments. I am not adding a bridge or keeping the old names alongside. A second holder is exactly what causes the mismatch. The surrounding logic does not change: the cancel-notification check, the setting value of 1 that chooses the prompt, the default of 0 that installs directly, and the return of 1 when the intercept handles the intent.

I still need to check that both new classes have these methods with matching signatures. I also need to search for any other remaining use of InstallerProxy. A test should show that an activity set by JumpUnknownSourceActivity is the one taken and finished here, and that setting 1 reaches requestPrompt.